The fields on CommandHandler.ContentParams and related request objects have single-letter names like a, b, k and n. That makes playback code hard to read and easy to get wrong. Give them names that say what each field holds, with no change in behaviour.

In PlayerController, the tuner check reads contentParams.a, and useDmpSource is taken from contentParams.b. Neither name says what the value is. The other callers show what each field holds. Field a is the content source type ("tuner", "temp", "channel", "rec"). Field b decides whether the DMP source and DTCP link are used, so it is the encrypted flag. Once ContentParams is renamed, every reader has to follow in the same step or the build breaks. That means PlaybackProgressHandler, MediaPlayerFragment, PlaybackController, PlaybackStartTask and MOJBrowserActivity. It also covers the drag and renderer-info objects, whose fields become ctrlType, iconUrl and callbackFunction.

I am renaming the fields outright instead of adding accessor methods next to the short names. Accessors would leave two names for one value. This is a pure rename, so the tuner branch still returns wall-clock milliseconds, and the string comparisons stay the same. Any JSON or reflection mapping that reads these field names still needs a look. A test should pin down the position returned for "tuner" against non-tuner content, and the value of useDmpSource when encrypted is true or false.